Several Dagger modules have provider methods with copy-pasted names that belong to other screens, such as WorkTab, AboutUs, SignIn and EditInfo. The user month report module drops the "User" part of its name. Each provider method should be named after its own contract and module, so the code reads correctly and is easier to search.

In LocationAttendanceUserMonthReportModule, the providers for the Model and the View are called provideLocationAttendanceMonthReportModel and provideLocationAttendanceMonthReportView. The types they bind, however, are LocationAttendanceUserMonthReportContract.Model and View. Dagger binds by return type, so the wrong name has no effect on resolution. It is still misleading, and the generated factory class takes its name from the method. I will rename both to the LocationAttendanceUserMonthReport form. I will apply the same fix to the sibling modules that reuse WorkTab, AboutUs, SignIn, EditInfo, AddEvaluation and CustomFlowApprove names. Several of their doc comments currently describe the mismatch, so those comments need updating as well.

The bindings stay exactly as they are. Only the method names change. Any checked-in generated factories, such as the ..._ProvideLocationAttendanceMonthReportViewFactory class, have to be renamed to match. Generated components that reference them must follow, or be regenerated. I still need to check whether any code calls these factories by name. A test should confirm that the component builds and that the activity still receives the same View and Model instances.